Some quest stages in the easy levels reset the centre tile of the board to GRAY but leave its completed flag as it was. A centre finished in a previous stage or run can then start the new stage already marked complete even though it shows as an unfinished gray tile. Every stage that changes the centre should leave it for the player to finish, unless it is deliberately set to GOLD and complete.

In several level setups in EasyQuestLevels the centre tile, at [4][4], only gets setTileStage(TileStage.GRAY). The tiles on either side in the same stage, such as [4][3] and [4][5], sometimes get an explicit setComplete(true) when they are GOLD, so a tile's completion state plainly lives apart from its stage. Changing the stage does not seem to clear that flag. My guess is that the centre keeps whatever isComplete value it had before, so a stage can open with a gray centre that the game already treats as finished.

The smallest fix is to follow each gray centre assignment with setComplete(false) at the same spot. This matches how the file already pairs stage with completion for GOLD tiles. I could instead make setTileStage clear completion itself. But that would change behaviour for every caller, including the GOLD tiles that set complete right after, and it would need checking against BoardTile and any other users. Keeping the change in the level data is narrower. I'll add it in all the places that gray the centre, whether the array is named boardTiles, board or tiles.

A test should loop over every QuestEnum stage, reset the game, load the stage, and fail if the centre is complete while not GOLD. While I'm there it should also flag a BLUE or ROCK centre that carries a rune other than NONE. Listing every offending stage in one message makes any remaining cases easy to find, including ones in other level files that still need a look.